After a quality option is picked to play a series episode, the picker dialog is only hidden, never closed. It keeps its window and references to the activity around, which can leak or cause errors when the activity goes away. The dialog should be fully closed once playback starts.

In SeriePlayClick.onClick, both branches start playback with the chosen QualityOption url. One passes it with the Media payload. The other, through StreamQualityPickerCallback, calls AppUtils.playSerieEpisode with the holder's ValleVoActivity. Both then call this.dialog.hide(). hide() only makes the window invisible: the dialog stays attached to the window manager and keeps its view tree and context. If the activity finishes or is rotated while the dialog is still alive, Android probably reports a leaked window. A new picker may also stack on top of stale hidden ones.

The fix is to call dismiss() in both branches instead of hide(). Nothing here reshows the same dialog, so there is no reason to keep it around. Any other picker sites that hide a dialog after use should probably get the same treatment, and I still need to check for those. A test should check that the dialog is no longer showing and has been dismissed after each branch runs, and that playback is still started with the selected url.